The history fragments that send the user to the bookshelf (after a successful result, or when a book is not downloaded yet) still pass the book's resource id as `resId` to `BookShelfState`. That parameter name no longer fits the state class. The id should still arrive in the right field so the bookshelf can pick out that book.

In `ExperienceReadUnfinishHistoryFragment`, two places build a shelf event. One runs after `result.isSuccess`, and the other runs in the branch where `isTaskDownloaded()` is false. Both post `BookShelfState(7, resId = data.resIdOrDefault)` and then call `MainActivityLauncher.startMainDefault`. `BookShelfState` now takes this value under the name `title3`, so the named argument `resId` is probably what no longer lines up. I keep the value, `data.resIdOrDefault`, and the state code 7 as they are. I only move the value to `title3`. I don't switch to a positional argument, because that would hide which slot the id fills. The other branches, `openBookDetail` and `BookReaderLauncher.openBook`, stay untouched.

`ExperienceReadFinishHistoryFragment` posts the same event in two spots, so it needs the same rename. Other producers and consumers of `BookShelfState` still need a look, to confirm the shelf reads the id from `title3` when the state is 7. A test should post the state-7 event from both fragments and check that the bookshelf receives `resIdOrDefault` in `title3`.